When I edit my phone number on the personal settings screen and save, the new number is not kept. The other edited fields, nickname and name, are saved, but the phone field is left out of the save. The phone shown on screen should be saved along with them so the profile stays correct.

The method that builds the save request takes the user id from UserSession and the nickname and name from the content text views of nicNameItem and nameItem. Only when resp is non-null does it attach head-image info, using the cloud id of the first uploaded file. The screen already has a phoneItem with the same content text view, but the request never reads it, so the phone value is never sent. The fix is to read phoneItem's text the same way as the other two and set it through the info object's setPhone. That matches the existing pattern, so I would not add a separate save path. The avatar handling does not need to change. I also update the doc comment so it lists phone.

One thing still needs a look: whether the server or the session copy of the user uses the returned phone, and what an empty phone field should mean. A test should edit the phone, save, and check that the recorded request carries that phone next to the nickname and name, both when the avatar is changed and when it is not.